Upgrading an old article database fails when the legacy wikipedia table is empty and the upgrade runs a second time. The second run tries to add language uri columns that the first run already added, and SQLite rejects them as duplicates. The upgrade should be safe to repeat on an empty table. It should also stop leaving query cursors open.

In normalizeWikiTable I query wikipedia and call moveToFirst. If a row exists and uri_en is found, the method returns early because the table is already up to date. An empty table has no row, so it takes the else branch, which logs an error and still runs "alter table wikipedia add uri_<lang> varchar" for every Language. The "normalized" column is already guarded by DbHelper.hasColumn, but these alters are not. So a second run on the same empty table adds uri_en again, and execSQL throws. I'll guard each alter with DbHelper.hasColumn. The empty-table path has no row to inspect, so checking the schema is the honest test, and it matches how "normalized" is already handled.

While I'm here, the cursors in the two row-walking loops are never closed, and neither is the one in normalizeWikiTable before the early return. I'll close each one once I'm done with it. The non-returning path of normalizeWikiTable probably also needs a close, and I still need to check that. The test should build an in-memory database with empty mm_object and wikipedia tables, call normalizeWikiTable twice without an exception, and assert that uri_en exists.